The tilt-to-direction mapping in the G calibration dialog is only available inside the dialog, and only while it shows live sensor readings. The background GPS service needs that same mapping to move the position by tilt in G mode, using the same shift, clamp and mirroring as the dialog. Duplicating it would let the two drift apart.

Today the dialog's sensor handler rounds x and y and records the rounded values. It shifts each by 10 and clamps to 0..20 so the reading indexes one of the 21 matrix columns. It then calls a private instance method, translate, which reads row 0 directly and reads row 1 (device facing down) mirrored. The service also reads both matrices through PreferenceHelper and listens to the accelerometer. It has to turn a tilt into the same direction, and it has no dialog instance to call.

I plan to move the shift-and-clamp into a public static toColumn, written as max(0, min(20, value + 10)), and to make translate public static. Neither method uses instance state, so the dialog's behaviour should not change. The edge cases live at the bounds: -10 and below map to 0, 10 and above map to 20, and 0 maps to 10. A test should pin those down, plus the mirrored lookup for z == 1. The G-mode service test would then confirm that a tilt moves the position in the expected direction.